Pictures the app saves to the device do not show up in the gallery. The media scan request for a newly written file is prepared but the system never hears about it. Saved files should be indexed right away so users can find them.

Today the method takes a `filePath`, builds `contentUri` with `Uri.fromFile`, fills `imagePath` through `resolvePath`, and sets that URI on `mediaScanIntent`. Then it returns without sending the intent. Nothing ever reaches the media scanner, so the file stays out of the media store until some later scan happens to find it. The fix is to broadcast the intent through `appContext` after its data is set. I could switch to a different scanning API, but the code already builds the intent, so sending it is the smallest change that fits. I should still check which action the intent uses, since the file-scan broadcast is probably deprecated on newer Android versions.

While I am here, I want to fix the comment in `onPermissionResult`. It says an interrupted request delivers no grant results, but then it lists only a denial as ending the chain. The `grantResults.length > 0` check means an interrupted request also ends the chain without calling any callback, so the comment should say that. A test should confirm that saving a file sends exactly one broadcast carrying that file's URI.